Sorting folders by length gives the wrong order for folders whose total length is very large. The accumulated total wraps once it passes Integer.MAX_VALUE and can even turn negative. Totals should hold without wrapping so that size sorting stays correct. Separately, the folder query's cursor is never closed.

Right now FolderModel keeps `length` as an int. addLength takes a long, and because `+=` narrows the sum back to int, totals past Integer.MAX_VALUE wrap. The FoldersLoader comparators then cast getLength() to Integer and compare those wrapped values, so the ascending and descending length sorts put very large folders in the wrong place. Clamping the value or sorting some other way would not fix this. The field and its getter have to be long. Once that is done, both comparators need to box to Long instead of Integer, or they will no longer compile. Other callers of getLength() probably also need a look for int assumptions.

While I'm in the loader, I'm also closing the cursor after the iteration loop, guarded by a null check. It currently leaks. A test should add durations whose sum goes past Integer.MAX_VALUE and check that the total stays positive and that both length sorts order it correctly.